When the weather provider sends no feels-like or dew point value, the current-conditions widget fails to draw at all. One missing optional field should not blank the whole widget. The widget should draw normally and leave those two fields empty.

Separately, with the thin clock font and right alignment, the hour and the ":mm" part do not meet cleanly. There is a visible gap or overlap where they should join seamlessly.

A related case also needs covering: the forecast notification should still appear when current conditions are absent.

In the current-conditions section of WeatherCache, both the shadowed and the plain branches for feels-like and dew point build their text as WeatherUtilities.formatTemperature(Float.parseFloat(current.feelsLike), celsius, true), and the same for current.dewPoint. These fields are strings straight from the feed. When a provider leaves one empty, Float.parseFloat("") throws NumberFormatException. Nothing on this path catches it, so the rest of the view update probably never runs. That matches the symptom of the whole widget going missing, not just one label.

I could wrap each of the four call sites in a try/catch, or check isEmpty inline. That would copy the same guard four times, and it would still only cover an empty string, not other non-numeric values. A better fix is one WeatherUtilities helper, formatTempWithUnit(String, boolean). It takes the raw string and the celsius flag, returns an empty string when the value cannot be parsed, and otherwise gives the same output as the formatTemperature call it replaces, unit included. All four sites then read the same. Other places that parse these fields can adopt it later. Whitespace and values like "N/A" should go down the same empty path instead of throwing.

The clock drawing has a separate bug. In the isThinFont branch, for non-LEFT alignment, the x position of the hour is textStart minus the measured width of ":" plus the two-digit minute. The comment there says the two pieces must join without a gap or overlap. The measurement currently uses "roboto-regular.ttf", but in the thin-font case the minute text is probably drawn in the thin face. Regular glyphs are wider, so the hour sits at the wrong offset. The fix is to measure with "roboto-thin.ttf". The hour itself keeps being drawn with "roboto-regular.ttf", which I leave alone. LEFT alignment does not subtract anything, so it is unaffected.

Elsewhere, WidgetUpdater3 reads getCurrentConditions().temperature for the forecast notification without a null check. When current conditions are null, it should use getDailyForecast(0).maxTemperature. That belongs to the same effort to tolerate partial data.

Tests should pin down three things. First, with now.feelsLike and now.dewPoint set to "", placing Widget_4x2_b still fills txtLocationShadow with the location name, and txtDewPointShadow is "". That proves the update ran to completion and the field came out blank. Second, with current conditions set to null and the forecast notification enabled, the 4x1 widget still shows the first day's high/low. Third, in that same case, exactly one notification is posted.